The event classes have been moved into new packages. This file still imports `WorkBankEvent` from `app.events4` and imports `HolidayEvent`, `WorkAbsenceEvent` and `CalendarItem` from packages that no longer hold them, so it does not compile. It needs to resolve these types from their current homes so the build succeeds again.

This file imports `WorkBankEvent` under an old name and `HolidayEvent`, `WorkAbsenceEvent` and `CalendarItem` from old package locations. The holiday and absence events now live under `app.absence`, and `CalendarItem` lives under `app.items`. The work-bank event now exists as `BusinessEvent` in `app.events4`. Sibling files are being updated to these same packages, so the lookups here have to follow.

I could rename every `WorkBankEvent` reference in the body to `BusinessEvent`. Instead I import it with an alias, `BusinessEvent as WorkBankEvent`, which is what the other callers use. That keeps the body untouched and the alias consistent across the codebase. The other three imports only need their package paths changed.

It still needs checking that nothing in this file uses members that were renamed elsewhere, such as `extras` becoming `eventExtras` or `pay.amount` becoming `amount`. A clean compile is the main check. Existing mapping tests should also pass unchanged.